`SpecialCarTestViewModel.fetchCodingData` is out of step with the code around it. Its call to `safeApiCall` gives the request-block slot to the coding-server query and puts the hide-info query in the next slot. It also relies on view-model helpers that probably no longer match the view model. The fetch should work again: use cached coding data when present, otherwise query hide info, apply the result, and clean up only the current request on failure.

On a cache hit, the function switches to Main, calls `applyCachedCodingData`, and returns. On a miss, it calls `safeApiCall` with `block = { queryCodingServer(requestKey) }` and then passes a second lambda that runs `queryHideInfo(dataBean)`. The result is typed `SpecialCarUpdateHideInfoResponseBean?`, which is the hide-info response, so the hide-info query is the real request. The first parameter of `safeApiCall` is probably an error callback taking a code and a message. I'll check its signature before relying on that. On success the function calls `applyCodingServerData` on Main. On an exception it calls `clearCodingServerFailure`, but only while `isCurrentCodingServerRequest(requestKey)` holds.

I'll pass an error handler that takes `code` and `msg` and is bound to the view model and `requestKey`, with the hide-info request as the block. Each of the other steps becomes a small callable that captures the view model plus `requestKey` or `dataBean` and is invoked on the spot. I'm keeping the surrounding structure as it is: the Main-thread hops, the early return on a cache hit, and the stale-request guard. Tests should check three things. A cache hit must skip the network. Errors must reach the handler with the right `requestKey`. Failure cleanup must run only for the current request.